In ShopTheLookFragment, the description's HTML parsing passes a bare 0 as the flags argument, which doesn't say what mode is meant. The bestsellers filter also goes through a throwaway local variable. Both should be tidied so intent is obvious, with no change in behaviour.

Right now the description text has its newlines swapped for line break tags and is then handed to HtmlCompat.fromHtml with a literal 0. That 0 is the legacy parsing mode, but nobody reading the call can tell, and it looks as if the flags were never chosen. I'll pass HtmlCompat.FROM_HTML_MODE_LEGACY, which is the named constant for the same value, so the parsed output, including the line breaks from the replacement, stays identical. I'm not switching to a compact mode, because that would change how paragraphs and block elements are spaced in the expandable description.

Further down, the filter map gets "filter[product_group]" set from a local called value that holds "bestsellers" and is used nowhere else. I'll put the string straight into the assignment. The map's contents stay the same. Since neither edit changes behaviour, existing tests of the description and the carousel request should still pass without changes.